The View-era news list rows (comment page, news detail) use field names that no longer match what the list data and their callers expect. They need the item type, picture fields, push time and the bottom-bar model under consistent names, so these rows can be populated and shown again.

Right now NewsNormalViewModel keeps the item kind in atlasType and the bottom bar in bottomModel. The view reads these to decide whether to show firstIcon (when the value is 14) and to refresh the bottom bar after navigating. The other row models are settling on one set of names. BigPictureViewModel already has bottomViewModel, and the list data speaks of a type, a pic, an isPic flag and a push time. So this model is the odd one out. I rename atlasType to type and bottomModel to bottomViewModel, and add pic, isPic and pushTime next to type.

I'd rather rename than keep aliases, because two fields for one value would drift apart. isSameContent has to compare type in place of atlasType so the diff check stays the same. NewsNormalView must switch to viewModel.type and viewModel.bottomViewModel. Any code that fills these models probably needs a look too. A test should build a NewsNormalView and check that type 14 shows firstIcon and any other type hides it.